The snippet view does not compile because the private setter of the interaction property clashes with the public setInteraction function. On recycled views, rebinding also leaves an earlier countdown timer running and a stale click listener on the first action button. It should build and rebind cleanly.

The class declares `var interaction` with a private setter and also a public `fun setInteraction(interaction: Interaction?)`. On the JVM both become `setInteraction(Interaction)`, so the signatures clash. I keep the public function, because callers probably use it, and give the generated private setter a different JVM name through `@JvmName`. Renaming the function or the property would touch callers, so I avoid that. In the timer branch, the comment already says the timer is kept on the holder so the next bind can cancel it. Yet `countDownTimer` is reassigned without cancelling the old `SnippetType37Timer`, so a rebind leaves two timers writing to the same views. I cancel the existing one just before starting the new one.

`actionButton1` gets its click listener inside a null-safe block. When that block's receiver is null, the recycled holder keeps the previous item's listener. I add an elvis branch that clears the listener. This relies on the block yielding a non-null value whenever it runs, which I expect from a listener assignment, but I still need to check it. Tests should check three things: the class compiles, rebinding cancels the prior timer, and binding data without the button leaves `actionButton1` with no click listener.